The player module no longer builds against the newer ExoPlayer and OkHttp releases the project is moving to. The media source factory still uses the old ExtractorMediaSource and builds sources straight from a Uri. The redirect check also reads the final URL through OkHttp 3's accessor methods, which OkHttp 4 replaced with properties. The factory needs to compile and behave as before on the upgraded libraries. That means the same DASH, SmoothStreaming, HLS (including chunkless preparation) and progressive handling, and the same redirect resolution, so playback of existing content is unchanged.

Today the factory resolves redirects by running an OkHttp call and returning the final request URL, which it reads with `it.request().url()`. It then picks a source by content type. DASH, SS and HLS factories are built on the Cronet data source factory, HLS honours `chunkless` through `setAllowChunklessPreparation`, and anything still `C.TYPE_OTHER` falls back to `ExtractorMediaSource`. Every branch except the unsupported-type one calls `createMediaSource(uri)`. The upgraded ExoPlayer drops `ExtractorMediaSource` and expects the media-source factories to take a `MediaItem`. OkHttp 4 exposes `request` and `url` as Kotlin properties, so the call-style accessors no longer fit.

The smallest faithful fix is to wrap the same Uri with `MediaItem.fromUri(uri)` in every branch and swap the progressive fallback to `ProgressiveMediaSource.Factory(factory)`. I could build richer MediaItems or move to `DefaultMediaSourceFactory`, but that would change how types are detected and bypass the redirect-then-infer flow, so I'm keeping the explicit `when`. The unsupported-type branch keeps throwing `IllegalStateException`. The `response.use` block stays, so the response still closes after the URL is read.

Other pieces move with this. The ad player switches to `ProgressiveMediaSource`, `Player.Listener` and `PlaybackException`. The DI module takes `ExoTrackSelection.Factory`, and the track selector and bandwidth meter builders now need a context. The `HlsMediaSource.Factory` and Dash/Ss chunk-source constructors probably still accept the Cronet factory unchanged, but that needs a look when compiling. A test should pin that each content type yields the matching source class, that HLS respects the chunkless flag, that an unknown type after redirect gives a progressive source, and that a redirected URL resolves to the final location.